The visit-type and visit-time dialogs, along with other screens on the same view model, call fields and widgets through short cryptic names like `c()`, `b()`, `m()` and `r()`. These are hard to read and unclear to maintain. They should use the normal databinding, LiveData, EventBus and LoopView API names, and the dialogs should behave exactly as they do now.

Today VisitTypeDialog turns off looping on its wheel with `loopView.m()`. On confirm it writes the chosen option with `doorServiceText.c(...)` and `isVisit.c(...)`. Position 0 maps to isVisit 1 and every other position maps to 0, and all of this is guarded by a size check on serviceOptions. In GarvoVelViewModel2 the fields are typed as `u`, `w` and `s` from unclear `b.m`/`b.s` packages, and EventBus comes in as `m.a.a.c_2`. From how they are used, `u` is ObservableArrayList, `w` is ObservableField, `s` is MutableLiveData, `c` is set, `b` is get, and on EventBus `r` is postSticky. I'm switching the view model to the real androidx and greenrobot types, so every caller has to move to `set`, `get`, `setNotLoop` and `postSticky` at the same time. That covers VisitTimeDialog and QRCodePayActivity, while WorkerReceiveOrderFragment uses the same short names on ReceiveOrderViewModel and its event bus. Keeping aliases would only preserve the confusion.

The logic stays as it is: the empty-list guard, the position-to-isVisit mapping and the concatenated visit date. I still need to check any remaining callers of these short names in other files so the build passes. A test should confirm that picking position 0 gives isVisit 1 and doorServiceText equal to the first option, that other positions give 0, and that an empty list writes nothing.